In the forgot-password screen, the method that sends the entered PIN and phone number for verification is named cancelPendingCalls, and the phone value sits in a variable called lily_key. Neither name says what the code does, which misleads readers. Rename both so the code reads clearly, with verification behaviour left exactly as it is.

Right now the private helper cancelPendingCalls reads the four-digit PIN from pinEntryEditText and the phone number from forget_edt_phone. It then calls mvpPresenter.verifyPassword with the country code, falling back to "84" when countryCode is null. It cancels nothing. The name contradicts the nearby comment, "Sends the entered code with the phone number for verification", and the local lily_key holds a phone number, not a key. The fix is a pure rename. I call the method verifyCode and the local phone, and I leave the argument order and the "84" fallback untouched.

The method is private, so its only callers are inside this class. I see two. One is the forget_next_code click handler, and the other is the text check that enables the button and verifies once the PIN length equals 4. Both need updating. This is worth a quick search for other references. A test should confirm that both paths still call verifyPassword with the country code, the phone text and the PIN.